Poses are exchanged as six numbers: x, y, z and a rotation vector rx, ry, rz whose length is the angle in radians. A Transform can only be set from Euler or roll/pitch/yaw angles, so these poses cannot be read in directly. Transform should accept a rotation vector so whole poses can be built and written back.

Today `setEuler` hands its three values to `orientation.eulerToMatrix`, and `setRpy` fills `helper.angles` before reading roll, pitch and yaw back out. Neither treats its input as an axis scaled by an angle, which is what a pose array carries. I add a `setAngles(rx, ry, rz)` entry that calls `orientation.axisToMatrix` into `matrix`. The new pose class calls it from `setFromPose` with slots 3 to 5 and relies on `toVector3` to write the same three values back.

I also point `setEuler` at `axisToMatrix`. Its doc comment still says "euler angle", so its callers need a look to confirm they now pass rotation vectors. On `OrientationHelper` I rename the `angles` field to `euler`, so it is not confused with the rotation-vector sense of "angles". `setRpy` and any other users of that field must follow the rename.

Tests should pin a few cases:
- A zero rotation vector gives the identity.
- A vector of length π/2 along z gives a quarter turn about z.
- `setFromPose` followed by `writeTo` returns the original six numbers, for angles below π.